The app needs to call the social (search) API that sits behind the mobile gateway, and its HTTP client needs a base address for that API that ends in a slash. Today every URI built from a relative path loses its trailing slash, so even the gateway address ends without one and cannot serve as that base. URIs should keep a trailing slash when the caller gives one. Callers should still be free to write a path with or without a leading slash.

Right now appendPath trims '/' from both ends of the path before handing it to Uri.Builder.appendEncodedPath. So gatewayUri, which asks for "mobile/gateway/", actually ends in "mobile/gateway". That is harmless when a concrete resource is appended, but the social API client probably gets its address through Retrofit's baseUrl, and Retrofit wants a base that ends in '/'. The trailing slash matters. I'll switch to StringUtils.trimStart, which drops only the leading slashes (all of them, not just one) and keeps the rest of the path as written. appendEncodedPath already handles the join, so "gateway/" followed by "api/" gives "gateway/api/".

On top of that I'll add socialApiUri, built as gatewayUri plus "api/". I'll also add a gatewayUri(uri, path) overload so callers don't have to chain appendPath themselves. In fileUri I'll stop going through FileProvider.getPathStrategy and call the public FileProvider.getUriForFile(context, authority, file) instead. It uses the same authority string and still throws IllegalArgumentException for files outside the configured paths, so the comment stays true.

The risk is existing callers of appendPath that passed a trailing slash and relied on it being removed. imageUri and any other users still need a look, because their URIs could change shape. A test should pin down that a leading slash is stripped and a trailing one is kept, and that gatewayUri ends in "mobile/gateway/". It should also check that socialApiUri ends in "mobile/gateway/api/" with no doubled slash, and that gatewayUri(uri, "/x") lands directly under the gateway.